Liking a song can also light up or remove a different song whose id contains it as a substring. For example, with song 11 liked, playing song 1 shows the like button lit, and unliking song 1 corrupts the stored favorites list. The recent-play history has the same problem. Favorites and history should match whole song ids only.

Favorites are stored in the "pref_list_favorites" preference as comma-terminated ids such as "11,". When the button is set up on playback, the check is favorite.contains(playingSong.getId() + ""), so id 1 matches inside "11,". Later checks and toggleFavorite use favorite.contains(id) with id probably already carrying its trailing comma, but "1," still occurs inside "11,". On unlike, favorite.replace(id, "") strips "1," from the "11," entry and leaves a stray "1". The fix is to anchor on a leading comma: prepend "," to the stored string, search for "," + id (plus a trailing comma in the setup check), and for removal replace "," + id with "," and then drop the added first character. A split-and-compare approach would also work, but the prefix trick keeps the existing string format and stays short.

The history update in PlaybackService makes the same substring mistake, so I anchor it the same way there. Tests should use ids 1 and 11 (and 3 and 13). Liking 11 must leave 1's button off. Liking and then unliking 1 must give "11,1," and then "11,". History must keep each id once, newest first.